The generated view-binding classes look up their child views through R.id_2 rather than the project's normal view-id resources. That nested class name is unclear, and it probably does not match the resource class the build produces, so these bindings (result, post details, template, ad icon, add-location and others) cannot bind their views. I want every binding to resolve its views through the regular view-id resources, so that screens inflate and bind as the layouts intend. Lookup order, view types and the missing-view error behaviour must stay as they are today.

In ActivityResultBinding.bind, the code works through a labelled missingId block. For each view, in a fixed order (ad_view, donationAnimationView, resultBitmapCardView, resultImageView, resultToolbar, seperator, share_to_community, toolbar, then view_full_pic), it sets id from R.id_2, calls ViewBindings.findChildViewById under rootView, and breaks out on null. The toolbar child is handed to ResultToolbarLayoutBinding.bind before view_full_pic is searched. The problem is the id source. Ids declared in layouts are normally exposed under the id resource type, R.id, and it is unclear what R.id_2 refers to. It probably does not resolve, and if it did, it might not carry the identifiers the inflated views actually have.

The fix is to point each lookup at R.id with the same field name. I could add an alias class named id_2 that forwards to R.id, but that keeps an unexplained name in every binding and leaves room for the two to drift apart. Using R.id directly is simpler. Everything else stays as it is: the order of lookups, the declared view types (seperator and toolbar stay plain View), the placement of the included-layout binds, and the break-on-first-missing rule. The shared names, such as ad_view and toolbar, which also appear in the post details binding, need no special handling, because findChildViewById only searches beneath the given root.

The same replacement is needed in ActivityPostDetailsBinding, ActivityTemplateBinding, AdCpIconBinding, AddLocationLayoutBinding and any other binding that uses R.id_2. Afterwards I should search the project for remaining R.id_2 references.

A test should pin down three things. The project should compile. Inflating the result layout and binding it should fill every field. Removing one view should produce an error naming that view's id, and only the first missing one in the lookup order.